Licence checks fail for physical machines protected by their own Windows or Linux agent: the service throws "No licence check for client type". These agents need licence resolution like VMs do, so that workstations and servers each get the appropriate licence recorded.

The resolver factory in LicenseServiceImpl switches on the client type. Cases such as UDP_CLIENT_VM and UDP_CLIENT_HBBU return a VirtualMachineResolver. Any other type reaches the default branch, which throws an EdgeServiceFault with "No licence check for client type". UDP_WINDOWS_AGENT and UDP_LINUX_AGENT have no case, so every check for an agent-backed physical machine ends in that fault. I'll add a resolver for physical machines that sits beside the VM one. The two agent types share one licence family and differ only in the client type they record, so I'll use one class that takes clientType in its constructor instead of writing two classes.

The resolver choices themselves live in the new resolver class. The factory only needs the two new cases and the import. A test should cover both agent types. It should check that the needed licence and its client type are recorded when no licence is held, that a workstation request gets the workstation licence, and that the NCE path still works. It should also confirm that nothing is written to as_edge_license_node.